The conversations list refreshes its relative dates once a minute, but the timer that does this starts when the adapter is built and never stops. It keeps waking the app and rebinding the list after the screen is gone, and it leaks the adapter. The refresh should run only while the list is on screen, and stop when it is not.

There is also a visual bug. A recycled row can show the wrong avatar, because an earlier image load finishes and overwrites the deleted-participant or placeholder image. Those rows should always show their intended static image.

Right now the constructor does `new Timer().schedule(...)` with an anonymous `TimerTask`. Each tick posts to the main looper to rebind, so the relative dates stay current. Nothing holds a reference to that `Timer`. It has no cancel path, and it outlives the fragment or activity that owns the list. It also keeps the adapter and its context reachable, and every adapter instance adds another one.

I want the timer's lifetime tied to whether the list is visible. `RecyclerView.Adapter` already has `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Those alone aren't enough, though: an adapter can stay attached to a RecyclerView whose view has left the window, for example when a fragment's view is on the back stack. So I'll keep the `Timer` in a field. I'll register a `View.OnAttachStateChangeListener` on the RecyclerView that starts the timer when the view is attached to the window and stops it when detached. I'll add the listener in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`, which also stops the timer. The attach callback doesn't fire for a view that is already attached, so I also call `isAttachedToWindow()` and start right away when it returns true.

The start method has to be idempotent. I guard on `timer != null` so a repeated attach doesn't create two timers. Stop cancels the timer and nulls the field, which makes a later restart possible. A cancelled `Timer` can't be rescheduled, so I need a fresh one each time. Everything is on the main thread, so the field needs no synchronisation. A tick that is already posted may still run right after a stop. That costs one harmless rebind. The comment about timing becomes "60 s after the list is shown" rather than after construction.

For the images, the branches for a deleted participant (`getParticipantId() == 0`) and for a missing thumbnail call `setImageResource` directly. If the holder was last bound with a Glide request that is still pending, that load finishes later and overwrites the static drawable. Calling `Glide.with(context).clear(holder.getDogImage())` before setting the resource cancels any pending request on that view. This is better than loading the drawable through Glide, and it keeps the existing placeholders unchanged.

For tests, I'd check that attaching the adapter to an attached RecyclerView creates exactly one timer. Detaching from the window, or from the RecyclerView, should cancel it, and re-attaching should start a new one. On the image side, binding a row with participant id 0, or with no thumbnail URL, after a row with a URL must leave the static drawable in place once the earlier load would have finished.